ArticleDetailActivity1 does not compile or work as written. Its @BindView annotations give no view ids, and the top bar and image loading call methods that are unclear, such as r, q and t. The article detail screen needs to bind its views and show its title, image, body text and back button properly.

Today the four fields in ArticleDetailActivity1 carry a bare @BindView, so ButterKnife has no id to bind topbar, img, content or bannerView. The top bar and image calls in initView use unclear method names: topbar.r, topbar.q and Glide's t. The sibling activities show what each field and call is meant to be. They use R.id.topbar and R.id.bannerView, setTitle and addLeftImageButton with the back icon. For this screen the ids should be R.id.topbar, R.id.img, R.id.content and R.id.bannerView, and the image call is Glide's load. I still need to check that the layout defines img and content.

I keep the existing behaviour otherwise. The body text still comes from model.url, the back button still uses onBackClick, and there is still no null check on the "model" extra. The same fix has to go into the other activities that share the pattern. A test should start the activity with an ArticleModel1 and check three things: the title shows, the image request points at model.img, and tapping back finishes the activity.